The settings screen gives users no way to opt out of audience measurement (tracking). Users who want to stop measurement have nowhere to turn it off inside the app. We need a toggle for tracking on the settings screen. It should show the current opt-in state and let the user switch it, next to the other legal entries such as data protection.

Right now SettingsScreen takes switches for auto quality, auto start, location and local notifications, plus arrow rows for About us, Data protection and Help. Nothing reflects or changes the measurement opt-in, even though the app already stores it. The activity is moving to a SettingsViewModel that exposes getTrackingEnabled and toggleTracking. So the composable only needs a `tracking` state and an `onTrackingChange` callback, following the same hoisted-state pattern as the other switches. I won't read preferences inside the screen.

I'll put the switch right after Data protection, with a divider before and after, since it belongs with the privacy entries. It reuses SettingItemSwitch with an empty subtitle, like the other rows. Its title comes from a string resource, `R.string.settings_tracking`, not a hard-coded literal. That needs the app's R import, and the string must exist in the resources, which is a file to check. Every caller of SettingsScreen, including previews, probably has to pass the two new parameters. A test should check that the switch shows the `tracking` value it gets and that tapping it calls onTrackingChange with the inverted value.